The activity code carries small bits of clutter that static analysis and IDE inspections keep flagging. There is a redundant cast around an already-double day computation, a local in the date-number display that is computed and never read, and an unnecessary cast on a findViewById result in the loading animation setup. Related activities have similar noise. The wanted outcome is cleaner code with warnings gone and behaviour exactly unchanged: same day count, same digit images, same animation.

In HomeActivity the day difference is already a double. The numerator multiplies getTimeInMillis() by 1.0, and dividing it by the int 1000 * 60 * 60 * 24 stays floating point, so the outer (double) cast does nothing. Dropping it keeps the fractional result, so 36 hours still gives 1.5, and the later step away from zero is untouched. In the day-of-month display, i1 takes numberPic[currentDay / 10] but nothing reads it. The if condition indexes the array again itself, so removing i1 changes nothing. Since currentDay / 10 is computed in the condition anyway, no new array access is lost. In the animation method, findViewById is probably already returning View here, given the other casts being dropped, so the (View) cast is noise.

The same cleanup fits the sibling activities. ExhibitorsActivity has the same findViewById cast. AbsTitleActivity's getRunningActivityName can return directly. ExhibitorDetialActivity has a stray double semicolon, a discarded new HashMap inside the cursor loop, and the import that supports it. I'm not restructuring anything beyond that. There is no new behaviour to test, so what matters is that existing checks stay green: the day computation for a start 36 hours ahead still yields 1.5 before adjustment, and day 27 still maps to images 2 and 7 while single-digit days hide the tens image.